The file card's fourth action button does nothing. It shows a generic "More" icon, and tapping it has no effect. Users want it to copy the file's download link to the clipboard. The card has a button that fetches and shares the link, but people who just want to paste the link somewhere else have no quick way to get it. The button should say "Copy link" and show a copy icon. It should show the usual busy spinner while the link is fetched, then confirm with a "Link copied!" toast. If it fails, it should show a toast with the error.

Right now FileTask.invoke has an empty body for every kind. Kind 0 is the job behind the card's fourth button, and it is built with the api, the category, the file id, the context and the busy flag. Kinds 5 and 6 are never constructed. So the button spins nothing and reports nothing. On the icon side, StateContent with kind 1 draws a MoreHoriz "More" icon, which gives the user no hint of what the button does.

I'll give kind 0 a real body and leave every other kind as a no-op. I considered copying the share button's job, but this one only needs the link on the clipboard. Kind 0 will call ApiService.generateLink with the ChannelSource's channelId() and the file id string. If the response reports success and link is non-null, it will put the link on the ClipboardManager as plain text and toast "Link copied!". If not, it will throw using response.error, falling back to "Failed to generate link", so that the single catch shows that message in a toast. The whole thing runs in withContext(Dispatchers.Main) like the other card jobs, because toasts, the clipboard and the Compose busy state all want the main thread. The busy flag goes true first and is reset in finally, so a failure can't leave the spinner stuck. The args are cast to their expected types, which needs an unchecked-cast suppression for the MutableState<Boolean>.

StateContent's kind 1 branch has to switch to a ContentCopy icon with the "Copy link" description, and the doc comments on both classes should say what the button does now. A FileCardTest should search as alice, click "Copy link", wait for the "Link copied!" toast, and check that the primary clip starts with the stub's /dl/f05 link.